The @Parcelize data classes for our components, such as SBasicTextFieldData, hold Compose types: TextFieldValue, VisualTransformation, KeyboardOptions, KeyboardActions, TextUnit font sizes and FocusRequester. The Parcelize plugin cannot serialize these, so the classes probably fail to compile or draw errors. These fields should be accepted and written as raw values while the existing defaults and the nullable text field value stay as they are.

SBasicTextFieldData is a @Parcelize data class that extends BaseComponentData. Along with strings and booleans it holds a nullable TextFieldValue, a VisualTransformation defaulting to None, KeyboardOptions.Default, KeyboardActions.Default, three TextUnit sizes (16.sp, 12.sp and 12.sp) and a new FocusRequester(). Parcelize does not know how to write any of these Compose types, so it rejects the property types. One option is a custom Parceler for each type, but that is heavy and makes little sense for interface types like VisualTransformation or runtime objects like FocusRequester. A second option is to drop Parcelize, though BaseComponentData probably relies on it. Marking each of these types @RawValue is the smallest fix. It makes Parcelize fall back to writeValue, which is acceptable because these objects are most likely never actually sent through a Parcel. I import kotlinx.parcelize.RawValue and annotate only the type, so the defaults and the nullability of textFieldValue stay the same.

The same issue affects the sibling classes. SSpinnerData and AuctionListTitleData need their TextUnit sizes annotated, and AuctionListImageData and AuctionBuyNowItemData need their ContentScale annotated. A test should check that the module compiles and that building each class with its defaults still gives the same values. It should also show that actually writing one of these classes to a Parcel would fail at runtime, so nobody counts on that working.